The click handler on the PIN toggle in the account management screen has a vague name, ManageAccountClickListener, and calls its LockManager field "accountHelper". Neither says what the code does. Names should reflect that it handles enabling and disabling the app PIN lock, so the code is easier to follow.

In GerenciarConta, pinSwitch gets a ManageAccountClickListener built with the activity and the LockManager instance. That listener only reacts to the PIN switch. When the switch is checked it looks at subscriber status. When it is unchecked it removes the app lock configuration and calls disableAppLock on the manager. The class name implies general account handling, and the field and local named accountHelper hide the fact that they hold a LockManager. I am renaming the class to PinSwitchListener and the field, constructor parameter and local to lockManager, so each name matches what it is used for.

This is a rename only. The onClick logic and the constructor signature types stay as they are. In GerenciarConta I update the import and the instantiation. Any other references to the old class name still need a check. No new behaviour needs a test. A compile plus a manual toggle of the switch should confirm that enabling and disabling the PIN still works.